The question repository's return types don't match what lookups actually produce. Looking up a deleted or unknown question id can't report "missing", while the quiz list is typed nullable even though an unknown quiz simply has no rows. The types should make clear that a question can be missing and that a quiz's question list is never null. The `addQuestions` doc should also describe what happens on a duplicate id.

Right now `QuestionRepository.getQuestion` returns a non-null `Question` straight from `QuestionDao.getQuestion`. That DAO method is declared non-null too, so a missing id has no honest way to surface. `getQuestions` is typed `List<Question>?`, and its doc contrasts it with the bookmark and correction lookups, which map null to an empty list. That is backwards. A Room list query for a quiz id with no rows gives an empty list, and the single-row lookup is the one that can come back empty. So I'm flipping both: `getQuestion` becomes `Question?` and `getQuestions` becomes `List<Question>`. The DAO signatures have to change the same way. I'm not wrapping nulls in the repository, because that would hide the DAO's real contract.

The `addQuestions` doc claims a duplicate id fails the call. The insert is meant to replace, so I'm rewriting it to say a duplicate id replaces the stored row, and the DAO's insert doc needs to match. Callers that used `?.` or `!!` on the list, or assumed a question always exists, probably need a look.

A Robolectric round-trip test should pin down three things. After deleting a quiz's questions, `getQuestion` returns null for a removed id. `getQuestions` returns an empty list for that quiz. Another quiz's rows are untouched.